The recursive file observer no longer builds, because it still calls the old static document checks and the loader's old change-notification method, and the rest of the project has moved away from both. It needs to use the current document-validation helpers and the file loader's current change hook. Creating, writing, deleting and moving supported documents should still update the file list exactly as before.

In onEvent, each FileObserver case checks the path, and every case but CREATE then notifies fileLoaderManager. CLOSE_WRITE and MOVED_TO pass a File to FileUtils.isValidDocumentFile, which requires the file to exist and be non-empty. DELETE and MOVED_FROM call FileUtils.isSupportedDocument on the bare path, since the file is gone by then. The notifications go through handleFileChange(path, add, remove). The utilities are now extension functions: File.isValidDocumentFile and String.isSupportedDocument. The loader's hook is now scanFileChanged with isCreate and isProtected flags. So I need to move each call onto those names and keep the same existence-versus-name split. Otherwise a deleted file would fail the exists() check and never leave the list.

For the flags I map them by position: add becomes isCreate and remove becomes the second flag. CLOSE_WRITE and MOVED_TO pass true and false, and DELETE and MOVED_FROM pass false and true. The name isProtected doesn't obviously mean "remove", so I still need to check in FileLoaderManager that the second flag really drops the entry. The CREATE branch computes the validity check and throws the result away. I'll keep it as is rather than change what it does here. lastMovedFromPath is still recorded on MOVED_FROM. A test should cover four cases: a write to a valid non-empty document adds it, an empty or unsupported file is ignored, a delete of a supported path removes it, and a move out followed by a move in removes and then adds it.